The adapters for the mercatini list and the segnalazioni list are being reshaped so that the item list and the click callback are plain properties instead of explicit setter methods. The activities that use them still call the old setters and no longer fit the adapters' shape. They should assign the list and the click handler directly, so the project builds and behaves as before.

Today `ListMercatiniActivity` hands data to the adapter through `setMercatiniList(mercatiniBeanList!!)` in two places: once on the UI thread after loading, and once when a search is closed. It installs the click handler with `setClickAction(object : ClickAction { ... })`. With the adapter exposing `mercatiniList` and `clickAction` as properties, I rewrite these as assignments. The `ClickAction` object literal, with its address and name callbacks that call `returningIntent` with the 1000–1003 codes, stays as it is. Only the setter call around it, with its closing parenthesis, goes away. The `!!` on `mercatiniBeanList` and the following `notifyDataSetChanged()` stay, because assigning the property probably does not notify by itself. I should check the adapter's setter to confirm that before relying on it.

I could keep wrapper setter functions in the adapter instead. That would leave two ways to do the same thing, so every caller moves to the property. `ListSegnalazioniActivity` needs the same treatment for its `ClickActionSegnalazione` handler and its re-queried list. `SplashActivity` moves to `FluidRequest.getMercatinoService()` in the same effort. A check should confirm that the list shows after loading, resets after a search is closed, and that each click still returns the right action code and id.